The password-reset model refers to RxJava through names that are hard to read: a g_2 type and a t0 operator. This makes the code hard to follow and out of step with the library's public API. It should use the standard Observable type and compose operator, with behaviour unchanged.

ForgetPwdAModel has two methods, getCaptcha and resetPwd. Each returns a g_2 of BaseBean: it takes the call from mOpenService and applies RxSchedulers.applySchedulers() through t0. g_2 is probably the observable type and t0 the operator that applies a transformer. The names are unclear and do not match RxJava's documented API. The sibling models (BindMobileAModel, RegisterModel, PersonalInfoAModel) use the same names, along with d3, c2 and c3 in place of map and flatMap. I am renaming this across those models at the same time.

The fix is a direct rename. The import becomes rx.Observable, the return types become Observable<BaseBean>, and t0 becomes compose. Scheduling and the raw BaseBean passthrough stay exactly as they are. Still to check: ForgetPwdContract.Model must declare Observable return types, mOpenService must return Observable, and presenters that consume these methods must compile. A test can confirm that both methods still emit the service's BaseBean unchanged, on the schedulers applySchedulers sets.